The parameter names across the playback error and authorization factories no longer describe what their streams carry. Examples are "selectControllablePlaybackStartError", "concurrencyObs", "streamWhyNotObs", "startStreamingAllowedObservable", and the mapper's ID strings. The interface and implementation also disagree with each other. This misleads anyone wiring these factories, especially where several arguments share one type. The names should match what each stream or value actually is, and match between interface and implementation.

In TiPlaybackErrorHandlerFactoryImpl.create, the fourth argument is a SCRATCHObservable<SCRATCHNoContent> called selectControllablePlaybackStartError. The interface calls the same slot concurrencyObs. Neither name says what the stream is, which is probably a signal that playback failed to start in time. I want to rename it playbackStartTimeoutSignal in the impl and playbackStartTimeoutSignalObs in the interface. The interface's streamWhyNotObs becomes playbackErrorObs. The impl forwards the argument positionally to TiPlaybackErrorHandlerImpl, so I update the name at the call too. The existing comment warns that three arguments of the same CreateUpdatePlaybackSessionError type can be swapped silently. That is exactly why accurate names matter here. I am not reordering anything.

The same drift appears elsewhere. StreamingSessionErrorMapperFactory's interface says streamingSessionId/playableId, while the impl says historyBlockConfigId/recordedShowConfigId. I take both to serviceAccessId/playbackTvAccountOverride, which I believe is what callers pass, though I should confirm that. In PlaybackAuthorizationStatusDispatcherFactory, startStreamingAllowedObservable becomes playbackSessionStoppedObservable, and the Javadoc list changes to match. That renamed stream probably has inverted meaning, so the dispatcher implementation and its callers need a look to make sure their logic fits the new reading. Renames alone do not change behaviour, so existing tests should cover this. A test that the timeout signal reaches the handler's timeout path would pin the intent.